The zip helper reports success even when some files could not be added to the archive. Those errors are only logged, so callers get back a broken or incomplete zip and think it is fine. Any failure to add a file should make zipping report failure.

Right now zipFileOrDirectory catches IOException, logs it with YLog.e and returns normally. The outer zip loop therefore keeps going over the sources and returns true at the end, even though an entry is missing or partly written. The method comment and the comment near "return true" even say this is intended. That is the bug: callers can't tell a good archive from a damaged one.

The simplest fix is to keep the log but rethrow the exception wrapped in RuntimeException, since the private method's signature has no throws clause. The outer zip already has a catch (Exception ex) that logs the error, and I expect it then returns false. I should confirm that before relying on it. The finally block still closes the input stream, so no stream is leaked. I also need to update both comments. A test should pin down that zip returns false when one source file cannot be read, and true when every file can be read.